In CommonParams, putNeedVideo and putDeviceInfo each declare a type parameter T that is never used. It adds noise, can trigger lint warnings, and suggests these helpers are generic over something when they are not. The signatures should be cleaned up without changing behaviour.

Both putNeedVideo and putDeviceInfo are declared as static with a type parameter T. Neither method uses T. The parameter is typed as Map<String, ? super String>, and the bodies only write String values through putParam. putNeedVideo writes "1" when the selected PNG path is empty, otherwise "0". putDeviceInfo writes the IMEI, Android ID, OAID and the other device keys. So T is dead weight. The wildcard already gives callers all the flexibility they need, because it accepts maps with value type String, Object or CharSequence. I am therefore dropping T and keeping the wildcard. I am not replacing the wildcard with T, because that would make the signature worse.

Callers that never supply explicit type arguments keep compiling unchanged. A call that writes something like CommonParams.<Foo>putNeedVideo(...) would still compile, because Java ignores explicit type arguments on a non-generic method, so there is no need to search for explicit type witnesses. Runtime behaviour stays the same. A test that checks need_video for both the empty and non-empty path, and checks that all device keys are written, should still pass as-is.